The device-information screen crashes when it opens on a phone that has no Bluetooth, because reading the phone name assumes a Bluetooth adapter exists. On such devices the screen should still open, leave the phone name empty, and show the rest of its information, such as the Android version, normally.

Right now getPhoneName in Deviceinfomation calls BluetoothAdapter.getDefaultAdapter() and then calls getName() on the result directly. On hardware without Bluetooth, getDefaultAdapter returns null, so opening the screen throws. Its return type is already String?, so the simplest correct fix is a null-safe call that lets the name come out as null. Callers then get null rather than a crash. Wrapping it in a try/catch would hide other failures too, and checking the package manager for the Bluetooth feature adds a second source of truth. The null adapter is the real signal. I still need to check how the caller puts a null name into tv_phone_name so that the view ends up empty rather than showing "null".

The test pins this down with Robolectric. I use ShadowBluetoothAdapter.setIsBluetoothSupported(false), open the activity through the existing open() helper, and assert that tv_phone_name is empty. I also assert that tv_sdk still reads "Android " plus AndroidHelper.getAndroidVersion(). That second check proves the rest of the screen is filled in after the Bluetooth lookup, not just that the activity survived.